The nearby-activity list adapter (and its sibling list adapters) use opaque parameter and local names like i, arg0, arg2, u and what in getView, getItem, getItemId, the long-press owner check and the delete callback's error handler. That makes the bind-time position capture and the "is this my topic" check harder to read and review than they need to be. Please rename these to descriptive names that say what they hold, consistently across the adapters. Behaviour must not change at all: same rows, same click and long-press handling, same delete flow and toasts.

In MemberNearActionListAdapter, getItem and getItemId take arg0 and return it, and getView takes final int i plus a ViewGroup called arg2. The row binding reads list.get(i). The row's click listener reads list.get(i) when it builds the MemberDetailActivity intent, and the long-press listener reads it for the owner check and the topicId bundle. The logged-in user's id is stored in a local named u, and the delete request's onError callback names its first argument what. None of these names says what the value is. A reader has to work out that i is the adapter position captured as a final for the anonymous listeners, and that u is the current user's id compared as a string against the topic author's id.

I'll rename without touching logic. arg0 and i become position, arg2 becomes parent, u becomes currentUserId, and what becomes code. Where the sibling adapters already use ownerId, I'll also go with currentUserId so the same concept has one name everywhere. The onError signature is an override, so only the parameter name changes. Java doesn't bind overrides by parameter name, so that is harmless. Every read inside the listeners has to move from i to position together, because the final capture is what lets them compile. Missing one breaks the build, which the compiler catches. The one real hazard is shadowing. I need to check that no inner scope already declares a position or parent that would silently capture a different value. In ExchangeNearListAdapter the onError parameter is also named i, in the delete request's callback, so that gets renamed to code/error too for clarity.

The other list adapters, GroupTopicListAdapter, ExchangeNearListAdapter and ChildNearListAdapter, share the same pattern, so I'll apply the same names there. A few more probably exist and still need a look. I'll also update any comment that mentions list.get(i).

Since behaviour is meant to be identical, existing behaviour is what a test should pin down. Clicking a row starts the detail screen with the topic id at that position. A long press on your own topic shows the delete dialog with that topicId. A long press on someone else's topic returns false and shows no dialog. An error still toasts the message.